In the order view's period picker, the final copies of y1–y3 and m1–m3 have names offset by one: year2 holds y1, year3 holds y2, and the month names mix tempmonth and tempMonth. Rename them so each visibly matches its source and readers stop mis-mapping picker options to periods.

Today the anonymous OnOptionPickedListener cannot read y1..y3 and m1..m3 directly, because the surrounding switch reassigns them and so they are not effectively final. The existing comment says this, and that is why they are copied into final locals. The copies are the problem. year2 holds y1, year3 holds y2 and year4 holds y3. The month copies are tempmonth1, tempmonth2 and tempMonth3, with inconsistent casing. In the picker switch, case 1 assigns year2 with tempmonth1. It is correct, but it reads as if the year and month belong to different periods.

I am renaming the copies to finalY1..finalY3 and finalM1..finalM3 so the suffixes match their sources and each case reads as a matched pair. Behaviour is unchanged: case 1 still picks y1/m1, case 2 picks y2/m2, case 3 picks y3/m3, and case 0 still sets month to 0. The copies stay final, so the capture rule is still met. There are no other references to update outside this method, and no test needs to change, since the values passed to the reload are the same.